On the build-bundle screen, the calculated price and warnings in the confirm sheet, and the custom and international bundle lists on the two tabs, can come out empty or stale even after the data has loaded. The view model keeps each of these values twice, and one copy gets written while the other is read. Each value should have a single source, so what is loaded is what the screen shows.

BuildBundleViewModel holds pairs of fields that describe the same thing. bundlePrice and selectedKey both start null and stand for the calculated price. warnings and savedLists both hold the warning lines. customBundles and allBundles both hold the custom bundles. internationalBundles and pendingBundles both hold the international ones. Each pair is an independent var, so when the calculation or load path fills one name and the confirm sheet or tab reads the other, the reader sees null or an empty list. I could add code that copies each value across after every write, but that is another write path that can be forgotten. Instead I keep selectedKey, savedLists, allBundles and pendingBundles as the stored fields and make the other four read-only getters over them. This fits how the neighbouring view models are moving, for example TransactionViewModel's enteredNumber and enteredName becoming views over selectedAccountId and displayName.

Because the aliases become val, any place that assigns bundlePrice, warnings, customBundles or internationalBundles stops compiling. I will probably have to move those writes to the stored names, and I need to check that pendingBundles has the ArrayList<InternationalBundle> type. customBundles now returns the same list instance as allBundles, so an in-place change to one shows in the other. The selection dialogs copy from allBundles, so that is probably fine. A test should set selectedKey and savedLists after a calculation and check that bundlePrice and warnings return them, and should check that both tabs list whatever allBundles and pendingBundles hold.